The theme colour constants are being renamed to PascalCase, so the `onSurfaceVariant` import and the tint reference in the move-down arrow icon are out of step and the build breaks. The arrow should compile again and keep its current look.

MoveDownIcon shows a KeyboardArrowDown icon, 20.dp in size, with the content description "Descendre". Its tint is Color.Transparent when isLast is true and onSurfaceVariant from the theme package otherwise. The theme colours are moving to PascalCase names such as OnSurfaceVariant, Primary and BackgroundDark. Once that happens, this file's import and its tint expression point at a name that no longer exists. I change the import and the reference to OnSurfaceVariant and leave everything else alone, so the transparent tint on the last item stays the same.

The same rename has to reach every other caller. That includes SelectedExerciseCardDownIcon, the ManageExercisesScreen imports, and GestureSettingsScreen. Those screens also pick up the renamed callback parameters, onToggle and onBackClick/onActionClick. I could add lowercase aliases in the theme to keep old code compiling, but that would leave two names for each colour, so I update the call sites instead. The build is the real check. A UI test could also confirm that the last item's arrow tint is still transparent.